The promo collection item model and its sibling news models cannot be built against kotlinx.serialization. Their serializers refer to serialization types and helpers under package and class names that are not the library's own. They also call an encoder check, `s(descriptor)`, that takes no element index. The models should compile and run against the real kotlinx.serialization API and keep their wire format. That means the same serial name, element order and required `imageUrl`, with optional fields left out when null. The news feed depends on them to parse and write promo data.

The `$serializer` for `PromoCollectionItem` is written against several unclear names. These are `serialization.Serializable`, `app.callbacks.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, plus `encoding.CompositeDecoder` and `CompositeEncoder`, `jvm.Intrinsics`, and three short helpers: `m_2`, `k_2.C` and `f_2.w`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. It is therefore a mix that cannot resolve cleanly. What the code is meant to do is clear from how it is used. The descriptor registers five elements, with `imageUrl` not optional and the other four optional. Deserialize builds a bit mask of the elements it reads. Serialize always writes `imageUrl` and writes each optional field only if it is non-null or the encoder asks for it.

I will map each unclear name to its kotlinx.serialization counterpart. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. The composite coders are in `kotlinx.serialization.encoding`, and `Intrinsics` is in `kotlin.jvm.internal`. `k_2.C` wraps a serializer for the nullable slots in `childSerializers`, which matches `BuiltinSerializersKt.getNullable`. `f_2.w(i, 1, descriptor)` is called when the `imageUrl` bit is clear and is followed by `throw null`. That matches `PluginExceptionsKt.throwMissingFieldException` with the seen mask and the required mask. For the short helpers I will import the Kt facade classes. For the rest I will use fully qualified names, so nothing in the same package can shadow them.

The encoder check is the one place that is more than renaming. `s(descriptor)` takes no index, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 1, 2, 3 and 4 to match the optional fields, so each field is asked about on its own. `m_2` is cast from the structure encoder only to reach that method. It becomes `CompositeEncoder`, which is the type `beginStructure` already returns, so the cast no longer adds anything. I could have kept a separate encoder subtype, but nothing the code uses needs more than `CompositeEncoder`.

The `typeParametersSerializers` override returns `w9.a_2.d`. Its import is kept as is, and I will leave it alone here. What that field holds still needs a look. The unknown-index branch will throw `kotlinx.serialization.UnknownFieldException` with the same index. The missing-`imageUrl` path still throws before any field is assigned. A decoder that reads elements in order goes through the same loop, since `decodeSequentially` is only called and its result is not branched on here. Some comments name the old helpers, so I will reword them to name the library calls.

The sibling models need the same treatment, including `PromoCollectionItemDimensions`, `PromoCollectionAllOfImageDimensions` and `FormLink`. In `FormLink` the list slots in `$childSerializers` use `d_2(serializer, 0)`, which becomes `ArrayListSerializer`. Its old imports came from slightly different packages, such as `app.codec` and `app.runtime`. So I will check each file separately rather than copying one import block. Other models in the package probably need the same check.

Tests should pin the wire behaviour down. A round trip of a full item should come back equal. Input with only `imageUrl` should decode with the other four fields null. Input without `imageUrl` should fail with a missing-field error rather than a null property. A key beyond index 4 should not be decoded silently. On encode, null optional fields should be left out under default settings. With a format that asks to encode defaults, they should probably be written as explicit nulls, which tests the per-index `shouldEncodeElementDefault`.